The plugin detail screen's message codes are confusing and easy to break. The named constants in PlugInDetailActivity do not describe what their numbers actually do when the handler receives them. For example, the constant called "uninstall done" really triggers a state refresh, and "install done" really starts an install. Meanwhile the handler, loader and unzip threads all use bare numbers. The plugin center screen has the same split between constants and literals. Each message code should have one accurately named definition that every sender and the handler share, so the code reads truthfully and a change in one place cannot silently disagree with another.

Today PlugInDetailActivity declares private constants whose names do not line up with how DetailHandler treats the same numbers. DetailHandler switches on raw literals. 1000 is an install result carrying a ResultMessage, 1100 shows waiting, 1200 hides waiting, 1300 calls refreshState, and 1400 clicks the install button. Then 2000 shows plugin info, 2100 shows the error panel, 3000 updates progress, and 3100 marks the library as copied. The activity, however, calls 1100 MSG_SHOW_ERROR, 1200 MSG_SHOW_WAITING, 1300 MSG_UNINSTALL_DONE, 1400 MSG_INSTALL_DONE, 2100 MSG_UPDATE_STATE, and swaps 3000 and 3100 between download-done and progress. The activity only uses two of them. The install-at-once path sends 1400 after 300 ms, and the type-1 uninstall sends 1300. So behaviour is correct today only because the numbers happen to match, while the names mislead. PlugInDetailLoader, PlugInUnzipThread and PlugInDataFetcher all send bare numbers.

I will rename the detail constants after what the handler actually does with them. I keep every numeric value unchanged so that no message changes meaning. I drop the private modifier so the handler and worker threads in the package can reference them, and I replace each literal with the matching constant. I will also update the two comments in the activity that name the install and uninstall messages. An alternative is to keep the old names and remap the numbers. That would change which code triggers which action across several files and risks a real behaviour change, so renaming is the smaller and safer move.

PlugInCenterActivity already has accurate names, but a comment there warns that PlugInCenterHandler must mirror them by literal. I will widen those four constants to package-private, point PlugInCenterHandler and PlugInCenterLoader at them, and delete both "keep in sync" comments. MSG_DATA_READY there can probably stay private. Any further senders elsewhere in the project that still use bare numbers need a look so that nothing keeps a stale literal. The detail values are all distinct, so the switch stays valid with constant cases.

A test should pin down the mapping from each constant to its action. MSG_START_INSTALL should perform the install click. The activity's delayed send should happen only once when installAtOnce is true. MSG_REFRESH_STATE should call refreshState after a type-1 uninstall. MSG_INSTALL_RESULT should toast success for code 0 and failure otherwise, then request a refresh. MSG_LIB_COPIED should set progress to 100 and refresh.